The main screen's tram section shows a simpler stop view than the original tram screen. It lacks the alerts panel, retry, stop picking and refresh, and for a stop picked by location it doesn't say how long the walk there takes. The section should show the full tram screen again, with that walk time per stop.

Right now showStatus in ArrayFactory hands the view model to SectionScreensKt.TramSection. That composable doesn't wire up the fuller TransitArrivalsContent. TransitArrivalsContent needs a lot from its caller: resources, a coroutine scope, the view model, an expanded flag for the alerts panel, a scroll holder, retry and select callbacks, and the refresh action as an updated state. I'll write a small TramJoin composable that remembers each of these and invokes the content. showStatus then calls it, which keeps the entry signature unchanged. Retry and refresh both launch fetchOutageStatus. I'm relying on the view model skipping a fetch while one is already running, and that still needs a check.

Separately, StationDetails currently passes null as the arrivals card's extra argument. I'll compute walkMinutes on the view model instead. It returns null unless the source is RouteSource.LOCATION, a location is known, and the router lists that stop as a candidate. Otherwise it rounds the candidate's seconds up to whole minutes. Only Stop stations get a value. Tests should cover the null cases and the rounding up.